Several screen tests reach into the database tree of TableAdminActivity through raw view-hierarchy expressions. To open an item they take the parent of the label. To open its menu they cast that parent to a ViewGroup and tap child 0. These expressions are copied across test classes, and some classes also keep identical private helpers. The tests should share one clear way to tap a tree row or its icon, so they read plainly and the layout assumption lives in a single place.

Today this sync test taps a tree entry by casting the parent of find(tree, "Shop") to a View. It opens the entry's menu by casting that same parent to a ViewGroup and clicking getChildAt(0). TableAdminActivityTest already has private row and icon helpers that do exactly this. UsersScreensTest repeats the raw casts inline. Separately, UsersScreensTest and RowsScreensTest each keep their own private grid(Activity) over R.id.tableLayoutEditTable.

I'll move row, icon and grid into the shared TablesScreens base class as package-private static methods. Each gets a short doc comment saying which screen it belongs to, and row and icon also say what a tap on them does. The private copies in the subclasses go away. That is cleaner than keeping several private copies or making each class call another class's helpers. In this file the two tree taps become row(tree, "Shop") and icon(tree, "Shop"), and the ViewGroup import is no longer needed. The other test classes drop imports the same way as their helpers move.

Behaviour must not change. icon still casts child 0 of the row to ImageButton, which is stricter than the old View click. If a row's first child were not an ImageButton, the test would now fail with a cast error, and that is acceptable. The existing assertions stay as they are: the password-mismatch message and the Member label after login. Those tests are the check that the refactor holds.